Opening a PDF in the PDF-to-images screen starts page rendering with an empty file path, so no pages come out. The screen should render every page of the first selected file, with a password prompt when the file needs one, so pages can be saved as JPEGs.

When `kind` is 12, `run()` posts a `TaskDispatcher` with kind 23 to the `ActivityPDFToImage` UI thread. It passes an empty string where the file to render belongs. The dispatcher, and the rendering it starts, probably uses that argument as the document path, so the screen has nothing to open. The state object already holds `paths`, which appears to be the list of selected files. The fix is to pass `paths.get(0)` in place of `""`. `paths` has no generic type here, so it needs a cast to `java.util.List`. I keep the password out of this step, as the class comment says, because the task asks for one itself. I don't add a loop over every path in this step. The comment limits this step to the first file, and how any later files are handled still needs a look.

One edge case is an empty `paths` list, which would throw. The screen probably always launches with a `file_path` extra, but that should be checked. I'll update the class comment to say the first file is the one rendered. A Robolectric test should write a three-page PDF and launch the screen with `file_path`. It should wait until `items` holds 3 and `isRendering` is false, click one page, and check that the saved JPEG has an A4 aspect ratio and a `.jpeg` name. It should then check that the action view opens `ActivityImageViewer` with the saved paths.